The Baidu SDK bridge class has names that make it harder to read and maintain. A private method name misspells both "Baidu" and "Announcement". Local variables and parameters have unclear names: a short abbreviation for the API data sent to Unity, an odd "_box" suffix on the pay JSON parameter, and a redundant alias for the enclosing instance in the login flow. The helper dialog class has vague parameter names too. These should read clearly, with no change in behavior, so future edits to the Unity/Baidu glue are less error-prone.

In `InitSdk`, after the base initialization runs, the code builds an `SdkApiData` named `tdt`, sets its `api_name` to "Init", serializes it with `SdkCustomData2Json` and sends it to Unity. The announcement path posts a Runnable to the UI thread that calls `BaidShowAnnoucement`, which wraps `BDGameSDK.getAnnouncementInfo(mRunAct)`. `BaiduLogin` captures `final BaiduSdk sdk = this` only to reach `sdk.mRunAct` inside the nested anonymous `IResponse` callbacks. `BaiduPay` takes `jstr_box` and copies it into a `BaiduOrderData`. None of these names say what they hold, and one is a plain misspelling.

The fix is a pure rename. I give `tdt` a descriptive name and rename the method to `BaiduShowAnnouncement`, updating its one call site inside the Runnable. I rename the pay parameter to `jstr` and drop the `sdk` alias. Dropping the alias is safe because `mRunAct` is a field. Anonymous inner classes resolve an unqualified field through the enclosing instance, so `mRunAct.getApplicationContext()` refers to the same object. I keep the reference unqualified rather than writing `BaiduSdk.this.mRunAct`. Nothing in the anonymous `IResponse` seems to shadow `mRunAct`, but that is worth a glance at compile time. The announcement method is private, so no outside caller should break, though a quick search for the old spelling costs nothing. In the companion `NoticeDialog.ShowDialog`, I rename the parameters `ext` and `ctx` to `activity` and `msg`. Parameter names do not affect callers.

Since behavior must not change, a test should confirm three things. Init still sends the same "Init" JSON to Unity. Showing the announcement still reaches `getAnnouncementInfo` on the UI thread. The authentication query after a successful login still gets the activity's application context.